Picking photos or videos from the gallery in a chat gives no chance to review them before they go. A user should see the picked items first, drop any they don't want, add one caption and choose whether images are compressed, then send them all as a single message. It should also be possible to retry an upload that was cancelled or failed.

Today ChatRouteContent keeps a picked-image state with its own preview and cancel path, plus a list of pending file URIs that grows as files are added. Nothing takes a multi-select of photos and videos into one reviewable send. The screen around it is already being built: MediaSendPreviewScreen gets a pager, per-item removal, a caption field and a compress switch. buildMessageListItems learns to draw a message with two or more attachments, all of them images, as one album with the caption under it. What is missing here is the wiring. I add a list of preview URIs held in remembered state, filled by a PickMultipleVisualMedia launcher. Empty results are ignored so a cancelled picker leaves the state alone. When the list is non-empty, I show a full-width Dialog that hosts the preview. Dismissing the dialog clears the list.

I keep this apart from the existing pending-files flow because that path appends picks and sends them as separate files. The gallery path needs one caption and one message. The chat content also needs two new callbacks: onPickMedia launches the picker for images and video, and onRetryUpload passes the message to vm.retryUpload. Tests should pin down that removing an item and turning off compression leaves only the remaining files, uncompressed, under the caption as one message. They should also check that a cancelled upload stays failed until it is retried.